The "Reply or react as" account picker is still written against short, unclear helper names such as dw3, ov3, ax3, pf6 and j8a. Neighbouring content classes already implement the standard Kotlin function interfaces and call the real Compose runtime, so this class no longer fits beside them. It should be expressed the same way, with unchanged behaviour: the header, then one clickable row per pubkey showing the avatar, name and optional nip05. The note-count body cannot be built yet because the list rows it needs exist nowhere, so it should be set aside unchanged rather than left to break the build.

Today the class implements dw3, and its entry point a switches on a variant byte. Case 0 draws a note-count title. After that it shows either an empty-vault message or a list bounded to 480 in height, and that list's content is a RelayTaskContinuation built with kind byte 1. The default branch draws a padded full-width column. It holds a "Reply or react as" header and then, for each pubkey in notes, a row with three parts: a 36-unit AvatarDisc, a name column showing the best name or an "npub…" fallback made from the key's last six characters, and a nip05 line that appears only when the value is non-null and not blank. Everything goes through opaque names: R/U for the skip check, b0/p for groups, f0/k/o0 for node emission, and O/l0 for remembered values.

The blocker for case 0 is RelayTaskContinuation kind 1. As far as I can tell, that class carries kind 21 only, so case 0 cannot compile once the rest of the class speaks Compose. Inventing the list rows would be guesswork. Instead I'll move case 0, with its lines untouched, into a separate file that is kept out of the build, and leave a comment in the switch pointing there. The other file's note says no built file makes variant 0. Even so, after the move a 0 byte falls into the default branch and draws the picker, so the constructor callers and the class comment saying "only 0 selects the note-count body" still need a look.

For the default branch I'll do a one-to-one translation that preserves order. The class becomes a Function3 with invoke, the callback becomes a Function1, and the composer becomes a Composer. The node sequence maps onto startReusableNode, createNode or useNode, and the ComposeUiNode setters, and memoization maps onto changed, rememberedValue and updateRememberedValue. The skip check becomes shouldExecute with its arguments in the order the runtime expects, so the condition (changed & 0x11) != 16 is passed first. One replace group wraps the whole loop, and each iteration closes its name column and then its row with endNode, so group balance stays exactly as before. The AccountPick onClick is still rebuilt when either onProfileClick or pubkey changes.

A few values need careful reading rather than a rename. The old fillWidth plus heightRange(..., 52, 0, 2) appears to give a minimum height of 52 with no maximum, so I'll write heightIn with NaN as the upper bound. The column padding with only a bottom of 24 becomes an explicit four-value padding. For the row click I'll pass true for enabled, since the old call's false sat under a default mask. ClickRole(0) becomes role 0, which I read as Button. TextAlignment.HEADING and LABEL turn into FontWeight SemiBold and Medium. Those are readings rather than certainties, so I'll mark them in comments. The string helpers become StringsKt.takeLast and isBlank.

Other pieces move in the same step. VaultActivityContent already moved to Function2 and MutableState, and ComposeSlotLambda now builds kind 13, so this class has to match their types for the call sites to line up. The helper classes it now uses (Paddings, SizeModifiers, Clickables, Texts, AppColors, NodeUpdater, ComposeCompositionHelper, ComposeCalls, Arrangements) have to exist with the signatures I call. That still needs checking across the project.

A test should pin down several things. The branch skips when changed is 16 and draws when it is 0 or 17. A null profile gives the "npub…" name plus the last six characters, and a null avatar URL. A blank or whitespace-only nip05 produces no second line. Zero pubkeys still draws the header and leaves the groups balanced. Clicking a row calls onProfileClick with that row's pubkey.